The report pages' tests stop at the surface. The nutrition list only proves that a row opens the report screen. The card rank accepts a rank that each seeded child carries. The sport report checks only the class's basic info table. Nobody confirms that the opened nutrition report shows the child's data, that the card rank really puts the children with the most cards first, or that the sport report's overall-score and height tables are filled. These pages should be checked against what a teacher actually sees, with the ranking and table figures derived from the class's own data.

Today `nutritionReportsOpenTheReport` clicks the second row of the nutrition list, waits for `NutritionReportActivity` to be started, and checks only that the serialized `HealthyReport` extra carries `r-1012`. `cardRankLoadsPages` seeds nine kids, each with both a `card_num` and an explicit `rank`, then checks paging only. `sportReportOfTheClass` waits for the basic info table to reach four children and checks the semester parameter. The rest of those pages is never looked at. In the card rank's case, the seeded `rank` field means the test would pass even if nobody ordered anything by cards.

For the nutrition case I want to follow the hand-off through to the screen. I take the intent that `t.awaitStarted` returns and build the activity from it with `Robolectric.buildActivity(...).setup()`. Then I wait until `dataTextView` reads "48 个月" and check that `name` reads "乐乐". Feeding the real intent through, rather than building a fresh one the way the standalone nutrition test's `open` helper does, is what proves the list hands over a report the detail screen can load. The standalone test moves to report `r-1011` (豆豆) alongside this, so the two reports are probably meant to be distinct fixtures.

For the card rank I drop `rank` from the seeded kids and keep only `card_num`, so the order has to come from the card counts. The comment states the expectation: 12, 9 and 8 cards take the medals, and the kid with 7 cards is fourth. That means row 3 must show `宝宝7` in `tv_name` and "4" in `tv_index`. The 12-card child is not among the nine added here, so that figure has to come from the existing fixture data, which I still need to confirm. Waiting for `getItemCount() == 10` alone is not enough, because the RecyclerView may not have laid out its children yet. I also require `getChildCount() > 3` before reading `getChildAt(3)`. The paging assertions that follow stay as they are.

For the sport report I read two more forms: the `sport_form_body` ListView under `whole_score_root` and the one under `grow_develop_root`. The overall form should reach four rows, with "良好 1 50%" at position 1 and "不合格 1 50%" at position 3. That reflects 豆豆 at 80% of the best score and 乐乐 at 56%. The heights form should reach five rows, with "较高 1 33%" at position 1, taken from the children's growth-record levels. The counts and percentages suggest two children in the overall table and three in the heights table, which I should check against the fixtures.

Rather than rely on ListView children being laid out, I add a small `row` helper. It asks the adapter for the view at a position and joins the three column TextViews with spaces. That keeps each assertion to a single readable string.

Edge cases are mostly about timing and fixture coupling. Every read sits behind `waitFor`. The medal boundary is tested exactly at the first non-medal place. Not every percentage is a whole share: 33% is a rounded third, so any rounding difference would show up. The fake backend probably needs changes for all of this: rank computed from `card_num`, sport overall and height data, and growth records for the seeded kids. Those changes need checking together with this test.